The profile-tab test is flaky. It opens MainActivity on the profile tab for a stored user, idles the main looper once, and then expects the header card ("Welcome to Soltator") to be on screen. The header only shows once the user's wine counts have been read in the background, so on a slow run the check happens before the card exists and the test fails. The test should wait until the card is actually displayed before asserting, and its other assertions (user id, header, title) should stay as they are.

Right now the test builds MainActivity with "show_tab" 4 and calls ShadowLooper.idleMainLooper() once. It then looks up the ProfileFragment among the support fragments, collects the texts of its view, and asserts that they include "Welcome to Soltator". A single idle only runs what is already queued on the main looper. The header card depends on wine counts read on a background thread, and that result may not have been posted yet, so the texts can come back without the card. The test is racing that background read.

I'll replace the single idle with ShopServer.idleUntil, which the other backend tests already use for this kind of waiting, and give it a condition. The condition finds the ProfileFragment, clears and refills the texts list from its view when the view exists, and returns true once the list contains "Welcome to Soltator". The fragment reference goes into a one-element array and the list is declared before the wait, because both are written inside the lambda and read afterwards. The fragment can be null, and so can its view, while the activity is still setting up, so the condition has to guard against both and keep waiting. Clearing the list on every pass means the asserted texts come from the last pass only, with no stale entries left over.

Adding another fixed count of idle loops would just be the same race with more room, and some of the other tests are moving to deadline-based waits for this reason. The ShadowLooper import is no longer needed. The method gains throws Exception because the waiting helper is used that way in other tests. The existing assertions all stay: the fragment is non-null, userId is 42, the header is non-null, the title is "Profile", the user id is bound, and the card text is present. They now run after the wait, so the text assertion can only fail if the card never shows at all.